When the song-edit upload returns a response that can't be parsed as JSON, the user sees nothing. The error is only logged, and the screen just sits there. A malformed response should show the same "Upload Failed!" tip as a missing result or resultCode, so the user knows the upload didn't go through.

In EditSongHandler the upload-result branch builds a JsonObject from str. If "result" is present, a resultCode of "00000000" shows the tip and closes the activity. Other codes show the mapped tip or the default error tip. A missing result or resultCode shows "Upload Failed!". But a JsonException goes into a catch block that only calls Logger2.debug, so a garbled or empty server reply gives no feedback at all. That's the gap.

The smallest fix is to call ToastUtil.showToast("Upload Failed!") in that catch, after the log line, with the same literal the missing-result path uses. That keeps the message consistent and leaves the success and mapped-code paths alone. I'll update the comment above the try so it says a JSON error now also shows the tip. A test should feed a non-JSON string and assert that "Upload Failed!" appears and the activity doesn't finish. Valid responses should behave as before.